A test stored with its questions wrapped under step6 or step7 loads and displays normally. On submit, though, it either sends no questions or sends the raw wrapper. Submission should unwrap the same keys that loading accepts, so the AI grading gets the real questions and the user's answers.

When TestActivity submits, it parses originalTestData and unwraps only stepKey (step5). If that key is missing, the whole string is treated as the question array. A test wrapped under step7 therefore passes the whole wrapper object along as the "questions". The loading path, which the new comment says is parseQuestionsFromResponse, already accepts step5, step6 and step7. The two paths disagree, and submit breaks for data that loading accepts. The existing check also runs getAsString on a key even when its value is JSON null. I'll mirror the loader's order: the first present, non-null key among step5, step6 and step7 wins, and otherwise I fall back to the raw string. The outgoing payload stays wrapped under step5 as before, so the receiving side probably needs no change. Pulling out a shared helper would be tidier, but a local else-if chain keeps this change contained.

In AiTestTest I'll take the already-loaded test data from the "test_data" SharedPreferences. I'll wrap it under step7 in a new key and restart the activity with that key. Then I'll answer option A, step through with nextButton, and submit. The test should pin down that a new ai_results row appears for user 1 and that its answers map has exactly one entry.